The home screen code is hard to follow because its names mislead. The exit confirmation dialog sits behind a method called as if it only rated the app. The permission routine is named as if it inserted a dummy contact, and its locals are numbered "read contacts" values, though they check storage, SMS, vibrate and other permissions. The Play Store fallback link and the permission array have meaningless names. I want these parts renamed to say what they do, with behaviour left exactly as it is, so the next person can read and change this screen safely.

Right now HomePage's onCreate calls insertDummyContactWrapper, which has nothing to do with contacts. On API 23 and up it checks seven permissions: write storage, vibrate, read storage, receive SMS, notification policy, wake lock and read SMS. The results go into readContactsPermission1 through readContactsPermission8, with 6 skipped and the numbers out of order. When write storage is missing, it logs the other missing ones and requests an array called cEmail with request code 6. The Exit button and onBackPressed both call Rate(). Rate() actually builds the "Exit Application" PrettyDialog, and its RATE button falls back to the web store link in a field called pake.

The cause is naming alone. None of these names matches what the code does, and the comments have to explain that. The comment on the Exit case says the buttons are "wired crosswise", partly because Exit calls Rate(). Once the method has an honest name such as ExitDialog, only the Rateus button's odd target still needs a comment: it opens the saved-images screen through Creaction.

I am keeping this a pure rename. The code raises bigger fixes. The other checks only run while write storage is missing. The requested set asks for READ_CONTACTS and never checks it, and it checks READ_SMS and never requests it. Nothing handles request code 6. These are real problems, but fixing them changes what users see and which permission prompts appear, so they need their own change and review. I am leaving the existing comments that describe them, now beside readable names. Mixing a fix into a rename would make both harder to check. I am also not renaming Creaction or the Rateus button id. The id belongs to the layout, and Creaction is used from other screens, so those need a separate look.

The edge cases are the call sites. Rate() is called from two places, the Exit click and onBackPressed, and both must change, or the back button stops compiling. Going by the method names shown, pake is used only in the ActivityNotFoundException fallback of the RATE button in this class. The per-permission locals must keep their exact pairing with each check. If I move one name to the wrong branch, the compiler will not catch it, so vibrate, read storage, notification policy, receive SMS, wake lock and read SMS each need to stay with their own Log.d line.

The same cleanup belongs across the project so the names agree. ImageDisplay and Display have their own pake field, which becomes storeUrl. Display's nFlag becomes downloadQueued, and ImageDisplay reads the same name in its share branch. easyVideoPlayer becomes imageView in ImageDisplay and videoView in Display, and the home-icon locals become ivHome. In ApiInterface, getAtiitude and getSad become getVideos and getImages, and the Video and Image fragments that call them change too. The JSON endpoint paths and return types stay the same. Other classes may also use these names, so I will search the whole project before I finish.

No behaviour should change, so a successful build is the main check. After that, a manual pass should confirm four things: back and Exit both show the exit dialog, the RATE button still opens the store or the web page, Rateus still opens the saved-images screen, and on API 23 and up the permission prompt still appears when write storage is not granted.